AspectRatioImageView reads its XML attributes from a separate styleable holder (Attrs.styleable) and by hard-coded positions 0 through 3. If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The view should read each attribute by its name from the project's generated resource class, so the XML declaration stays the single source of truth.

Right now the three-argument constructor calls obtainStyledAttributes with Attrs.styleable.AspectRatioImageView and then reads getInt(0), getResourceId(1), getFloat(2) and getFloat(3). The comments assume the order adjust, parentViewId, widthRatio, heightRatio. Nothing enforces that order, and the aapt-generated R.styleable array is ordered by the build tool, not by hand, so the positions can drift away from the meaning. I want to switch to R.styleable.AspectRatioImageView and the generated index constants AspectRatioImageView_adjust, _parentViewId, _widthRatio and _heightRatio. I could keep Attrs and hand-write named constants, but that would just move the fragile ordering somewhere else.

The defaults stay as they are: adjust 0, parentViewId -1, and both ratios 1. The bit-mask decoding of adjust stays the same. For this to compile, a declare-styleable named AspectRatioImageView with those four attribute names has to exist in the resources. The Attrs holder probably becomes unused and should be removed or checked for other callers. A test should inflate the view with all four attributes set and check each field, and also check the defaults when none are set.